The edit-mode callbacks, including the one that records an image's new transform matrix for the current page, call Kotlin runtime helpers and LiveData through short, opaque names like `qf.Intrinsics.h`, `Intrinsics.n` and `pageIndexState.d()`. Readers can't tell what these calls do. We want these callbacks to use the standard, descriptive Kotlin and LiveData API names so the code is readable and maintainable, with no change in behaviour.

In `ImageTransformCallback.onImageTransform`, the code checks both parameters with `Intrinsics.h`, which is imported from `qf`. It reads the current page index through `pageIndexState.d()`. Each branch where `editModeViewModel` is null ends with `Intrinsics.n(...)` followed by `throw null`. These calls are the Kotlin null-parameter check, the LiveData value getter and the uninitialized-lateinit failure, but the names hide that. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `getValue()` and `throwUninitializedPropertyAccessException`. Only names change: the argument strings, the null-page early return and the nesting of the branches all stay as they are.

This is one piece of a wider rename, so I'm not introducing a local helper or wrapper for it. The sibling handlers get the same treatment. Their `Lambda`, `FunctionReferenceImpl`, `Function1` and `Unit` use proper names, and so do `setValue`/`postValue`, `areEqual` and `requireContext`. The edit has to stay consistent across all of them. The `qf` and `pf` packages probably have to keep compiling until every caller has moved, and that still needs a check. A test should cover three cases. A null page index records nothing. A missing view model raises the uninitialized-property exception with the name "editModeViewModel". A valid page stores the matrix and flags images exactly as before.